The login test that switches to the user's second company ("演示第二有限公司") can move on too early. It stops waiting once the company name changes and the user reads as logged in, even if the session token and the login provider's access token still differ. That makes it flaky. The wait should also cover the tokens agreeing.

After clicking the second company row, the test polls up to 300 times. Each pass sleeps 20 ms and idles the main looper, and polling stops once `session.getCompanyName()` equals "演示第二有限公司" and `LoginHelper.Companion.isLoggedIn()` is true. The company switch probably updates the name and the login flag before the new token reaches `IBaseHelperProvide`. If so, the loop can exit while `session.getToken()` still holds the old value, and the assertions that follow can race the token handoff.

I'm making token agreement part of the exit condition. The session token must equal `QzdRouterHelper.Companion.getCommonToLoginProvide().getAccessToken()`. I wrap the session token in `String.valueOf` so a null token turns into "null" and doesn't throw. It then only matches if the provider's token is also the literal "null", which seems unlikely. The loop bound and sleep stay as they are, so a real failure still times out into the later assertions rather than hanging. No production code needs to change.